The class in package F5 that holds the quiz app's current AppSpecifics is called StatusLabel. The name suggests a piece of UI text. It does not say that the class records which app's specifics are selected right now. Anyone reading MainActivity's onCreate has to open that class to learn that StatusLabel.selected and StatusLabel.current() are the selected quiz app configuration. The holder should carry a name that says what it holds, and every reference to it should use that name. Nothing about runtime behaviour should change.

In onCreate, MainActivity looks up the AppSpecifics item whose packageName matches the running package and stores it in StatusLabel.selected. If the lookup throws, it stores AppSpecificsList.fallback instead, so selected ends up set on both paths. It then copies eight options into QuizOptions through StatusLabel.current(): option1 to option4, textShowsExtra, extraKeepsName, option7 and readsPeople. Last, it rebuilds QuizLists.labels by reading StatusLabel.selected four times. Each read is checked for null, which throws an uninitialized error naming "quizAppSpecifics", and then adds "flags", "maps", "countryText" or "people" depending on the flags.

The problem is only the name. The class's own doc comment calls it "the specifics of the quiz app that runs now", and the null checks already use the name quizAppSpecifics. StatusLabel fits neither, and it sits next to g3.StatusRowItem, which makes it look like part of the status UI. I'm renaming the class to QuizAppSelection, private constructor included, and keeping the package F5. Its members, the static field selected and the accessor current(), keep their names and behaviour. Only the qualifier changes at each call site.

One alternative is to leave the class alone and fix things locally, for example by reading current() once into a well-named local variable. That would make onCreate read better but leave the misleading name everywhere else. Another is to move the field onto AppSpecificsList. That changes ownership and is more than a rename, and the fallback path and the null checks should stay exactly as they are. A straight rename is the smallest honest change.

In this file the work is mechanical. The import switches from F5.StatusLabel to F5.QuizAppSelection. The assignment in the success path and the one in the fallback path both change, as do the eight current() reads and the four selected reads. The order of operations must stay the same: options are copied before the text lines are built, and labels are added in the order flags, maps, countryText, people. The exception message "quizAppSpecifics" stays as it is. Other classes probably reference StatusLabel too, so I still need to search the project and update every use. A single leftover reference will fail to compile, which is the useful part.

A test should pin down the behaviour around the rename. With a matching package, QuizAppSelection.selected should be that package's AppSpecifics. With no match, it should be AppSpecificsList.fallback. QuizOptions should mirror the selected specifics. QuizLists.labels should hold the enabled labels in the fixed order, and calling onCreate twice should not produce duplicates.